The graphic grid's image-load listener expects a generic holder type that does not match the graphic row layout, and the adapter calls it under a different name. The graphic rows need a binding that matches their real views, so that after an image loads the premium badge and lock overlay are toggled correctly.

Today GlideLoadListener takes an AdViewB holder and a kind. It writes "failed" or "load" into the image's tag. After a successful load, kind 1 shows the placeholder and hides the container, and every other kind except 0 does the reverse. GraphicAdapter, meanwhile, binds rows through a differently imported AdViewB and passes it to TextBrushBinding(binding, kind). That adapter also uses binding.container as the ratio ConstraintLayout, while the listener treats container as the view to hide or show. So one name stands for two different views. I am giving the row a binding for item_graphic_layout with explicit fields: imageView, imageLayout, premiumIcon, lockLayout and adCount. The adapter will clone and apply the ConstraintSet on imageLayout and construct GlideLoadListener directly.

In the listener I change only the holder type. I could rewrite every holder reference in the body. Instead I add three private extension properties that map image to imageView, placeholder to premiumIcon, and container to lockLayout. That leaves the load logic untouched. Being private, they stay scoped to this file. A test should pin down the results after a successful load. Kind 1 should show premiumIcon and hide lockLayout. Kind 2 should do the opposite. Kind 0 should touch neither. The tag should read "load" on success and "failed" on failure.